The plain-invoice type selector in the drop-order layout still calls opaque helpers. Its padding goes through `ce.b` with `DimensionUtils.ptToPxInt(9)`, and its selection stream uses `.a(...)`, `observableUntilView` and `subscribeObservableBy`. That makes it hard to read and keeps it from moving with the rest of the layout code to the readable extension APIs. Behaviour has to stay exactly as it is, including the empty-selection mapping to "PlainInvoice".

Right now `invoke` sets a 9pt padding on the `TitleChooseView` through `ce.b(view, DimensionUtils.ptToPxInt(9))`. Which side `ce.b` pads is unclear from the name alone. In the sibling invoice-type selector, `ce.d` maps to `bottomPadding`, and here I'm taking `ce.b` to be the top padding. I'll confirm that against the helper before relying on it. The selection stream calls `.a(100L, TimeUnit.MILLISECONDS)`, which I read as a 100 ms debounce. It is then tied to the view's lifetime with `observableUntilView` and subscribed via `subscribeObservableBy`.

The rest of the layout code is moving to the `com.fenlenor.extensions` forms: the `Int.ptToPxInt` property, `takeUntilDetach` and `subscribeBy`. So I'll follow the same pattern here and not keep a mix of styles. I'll write `view.topPadding = 9.ptToPxInt` using Anko's `topPadding`, and name the stream step `debounce` explicitly. The `ViewModelBinding` setup and the mapping logic stay as they are. Any selection that lacks "增值税专用发票", including an empty one, still becomes "PlainInvoice". A test should pin down three things: that the top padding equals 9pt in px, that rapid selections within 100 ms collapse to one emission, and that the mapping still covers the empty case. It should also check that no emissions arrive after the view detaches. Other files that use the old helpers need the same migration.